When a quiz answer is wrong and the user goes back, the quiz list shown is the old one and not a fresh one. Its button and card icons do not show the progress just made. Pressing back again lands on another old copy of the list when it should return to the category tabs. Back should show the list's current state once, and the next back should leave the quizzes.

In the back handling for the questions fragment, MainActivity first commits a new CategoryQuizzes on top, tagged with getLastQuizCallTag(). It then calls popBackStackImmediate(fragment_name, 1), where 1 is the inclusive flag. That call runs the pending add first and then pops down through the questions tag. Since the fresh list sits above the question entries, it probably gets popped along with them. What remains is the stale list the questions were opened from, and behind it whatever came before. The fix is to reverse the order. I pop getLastQuizCallTag() inclusively first, which removes the questions and the list they came from, then add the fresh list under that same tag. Back from the fresh list then returns to where the list was first opened.

QuizQuestion.quizBack does the same thing in the same wrong order, so it needs the same change. Keeping the call tag on the new entry matters, so the next round of questions can pop back to it again. I still need to check the case where no entry carries that tag. The pop would then remove nothing, and the questions would stay under the new list. A test should answer wrong, go back by both the back key and the bar, and check for "Continue Quiz" and the retry icon. It should then press back once more and expect the tabs.